BaseFragment has two lifecycle problems. After onDestroy, a raw background thread sleeps DELAY_DESTROY_TIME and then nulls mContext. That write races with main-thread readers of getContext(), and it also wipes the context of a fragment that has been attached to a host again in the meantime. Separately, onPause unregisters the broadcast receiver but keeps the reference, so a later pause can try to unregister a receiver that is already gone. The delayed cleanup should happen on the main thread and only when the fragment is still detached, and pausing should never unregister the same receiver twice.

Today onDestroy starts a new Thread that sleeps DELAY_DESTROY_TIME, swallowing any exception, and then calls onDelayedDestroy, which sets mContext to null without any check. Because this runs off the main thread, the write to mContext is unsynchronised with main-thread code that calls getContext(). The Javadoc also has to tell overriders that the method runs on a background thread. The other problem is in onPause. It unregisters mBroadcastReceiver when the field is non-null but never clears it. The onResume comment already says that a receiver from an earlier resume stays in mBroadcastReceiver. So if a resume returns early because ModuleManager.getHostBridge() is null, the next onPause can unregister the same receiver again, which Android probably rejects with an exception.

I plan to post onDelayedDestroy with a main-looper Handler and postDelayed, instead of sleeping on a thread. That keeps the delay and moves the work onto the thread that reads the context. I considered making mContext volatile, but that only fixes visibility. It still lets the background write land after the fragment has been reattached. So onDelayedDestroy clears mContext only when getHost() is null. onPause clears mBroadcastReceiver right after unregistering it, so the existing null check protects later pauses. The Javadoc and the onResume comment need updating to match. Subclasses that override onDelayedDestroy probably need a look, because they now run on the main thread. The "must not touch views" note stays.

Tests should check three things. mContext is cleared only after the delay, and on the main looper. A fragment whose host is non-null by then keeps its context. Two onPause calls with one resume in between, where that resume returns early, unregister only once.